The tour list adapter fails to build against the project's libraries. It refers to RecyclerView, Glide and ButterKnife through short, unclear names (g_2, RecyclerView.a_2, RecyclerView.v, and methods called a, b and similar). These do not match the public APIs of those libraries. It also reads the agency name through the supplier's getName(), while the supplier model is read through getSupplierName() elsewhere. The adapter should compile against the real library APIs and the current supplier model. Its behaviour must stay the same: the same rows, the same image size and crop, and the same placeholder and error images.

The adapter keeps the tour list as passed in. It inflates list_row_tour rows and binds each row by index. Creating a holder returns null if inflation throws, and the error is reported. Binding calls bindTour inside a try. The count is 0 when the list is null, because tours.size() throws and the exception is caught. The item id is simply the position. None of this is wrong. The problem is that the class extends RecyclerView.a_2, its holder extends RecyclerView.v, and the overridden methods are named b and a. Those names are unclear and are not the names RecyclerView exposes. The Glide call chain and ButterKnife.a are in the same state.

I will map each unclear name to the library method it plainly stands for and leave the bodies alone. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, matched by signature: a parent and view type returning a holder, a holder and position returning void, no arguments returning int, and a position returning long. The @Override annotations already there will confirm each mapping at compile time. The holder's constructor binds with ButterKnife.bind(this, itemView).

The image request needs the most care, because the order and meaning of each step matter. The chain becomes with(activity), load(url), asBitmap(), override(width, height), centerCrop(), placeholder(ic_current_downloading), error(ic_error_downloading), and finally into(new TourImageTarget(this, imgTour)). The asBitmap step matters: the loaded image goes to TourImageTarget rather than straight into imgTour, and that target probably expects a bitmap. Dropping or reordering that step would change what the target receives. The width and height still come from imgWidthHeight, and the URL still asks the server for a crop at that size, so the request stays the same. The click listener stores the index, not the tour, and I leave that untouched.

The agency name changes to tour.getSupplier().getSupplierName(). The tour detail screen reads the supplier the same way, so this probably matches the current model. I still need to confirm that the supplier class exposes that getter. The other adapters, fragments and activities need the same translation. That covers Fragment, AppCompatActivity, ResponseBody, Glide and ButterKnife across them. They also need the same field renames, such as getLogo and getParentRegionName in the flight adapter. Otherwise the build still breaks somewhere else. getItemId returns the position, and whether stable ids are switched on anywhere still needs a look. I am not changing that here.

A test should pin down a few things. getItemCount must return 0 for a null list and the list size otherwise. getItemId must return the position it is given. Binding a tour must set the price text, and the agency name must come from the supplier's name field. A layout that fails to inflate must produce a null holder rather than a crash. The image request should carry the override size and the centre crop, and it should target a bitmap target, but that part is easier to check by hand on a device than in a unit test.